ArcMenu's status accessor is named getmCurrentStatus, which leaks the field's "m" prefix into its public API. Comments also describe behaviour through bare codes such as "network state 2". Callers should read cleanly, with an accessor named getCurrentStatus and comments that say what the condition means.

The home activity's touch handler calls mArcMenu.getmCurrentStatus() to decide whether a touch outside an open arc menu should close it and be consumed. The accessor name comes from the field mCurrentStatus with "get" put in front, so the member-prefix convention leaks into a public method. I'm renaming it to getCurrentStatus in ArcMenu and updating this call site. The check against ArcMenu.Status.OPEN and the behaviour that follows stay the same. Every other caller of the old name has to move too, or the build breaks. A quick search for getmCurrentStatus across the project should settle that.

The comment on the home_custom case says "network state 2", but the code right below compares against HttpRequest.NETWORK_NONE. That number means nothing without looking it up, so I'm rewording the comment to "no network". The same cleanup is going into the dialog callbacks elsewhere. No test is needed; compiling is enough.